The permission request code in CollageActivity is named PERMISSION_GRANTED, the same as the PackageManager.PERMISSION_GRANTED state it is compared against nearby. This makes the code confusing to read, and the existing comment has to warn that it is not a permission state. Please give the request code a name that says what it is, with no change in behaviour.

Right now a private static final int PERMISSION_GRANTED = 1 is passed to ActivityCompat.requestPermissions and matched in the switch in onRequestPermissionsResult. The same method then checks grantResults[0] against PackageManager.PERMISSION_GRANTED, and the permission loop compares checkSelfPermission results against that constant too. So two unrelated things share one name. It only works because one is qualified and the other is not, and a slip in either direction would still compile. The Javadoc exists mainly to make up for the bad name.

I'll rename the constant to PERMISSION_REQUEST and keep its value at 1, so the request and the matching case stay paired. I'll update its two uses, the requestPermissions call and the switch case, and trim the comment's "not a permission state" note, which the new name makes unneeded. The value and the logic stay the same, including the first-result-only check that closes the activity on denial. The constant is private, so nothing outside this class needs to change. There is nothing new to test. Existing behaviour should hold: a grant proceeds and a denial finishes the activity.